The authentication repository no longer builds against the current device utility, preference helper and request model classes. Their constructors and accessors have been reworked, so the calls that send an OTP, register a user and log in fail to compile. These three flows must work again, and they must send the backend exactly the same data as before: the same device, app and AppsFlyer identifiers, the same push token, OTP and phone number. The server should see no difference, because a silently misplaced field would break sign-in or registration for every user.

Right now `sendOtp`, `createUser` and the login builder pass snake_case named arguments such as `phone_number`, `is_for_login`, `application_type`, `device_info`, `device_token` and `device_token_details`. They also read `deviceUtil.appVersion`, `deviceUtil.appflyerId`, `deviceUtil.deviceId` and `deviceUtil.deviceOs` as properties. `DeviceUtil` is now a Kotlin class that declares plain `getX()` functions, and Kotlin gives no synthetic property for those, so each access has to become an explicit call like `getAppVersion()`. The request models now take camelCase parameters, so every snake_case named argument has to be renamed. `preferenceHelper.deviceToken` is now a real property on `PreferenceHelper`, so that access stays as it is.

The renaming is not one-to-one with the old names, which is where a mistake could slip in. The old `device_token` slot was filled with `deviceUtil.deviceId`, so it now maps to `deviceId`. The FCM-style token that went into `device_token_details` becomes `token` on `Device` but `deviceToken` on `LoginRequest`. `application_type` becomes `appId`, and `device_info`, which held the app version, becomes `appVersion`. I keep each value bound to the same data it carried before. The JSON keys must also stay unchanged, which probably relies on serialized-name annotations in the model classes; I still need to check that.

`getAppflyerId()` now returns `String?`, so `appsFlyerId` on `Device` and `LoginRequest` has to accept null. I leave the OTP parsing alone: `otp?.toInt()` and `formatter.parse(otp)` keep their current behaviour. A test should serialize each request and assert the exact key set and values, especially that the Android ID and the push token land in their original keys.